WebVideo no longer fits the download item contract: Kotlin code reads a download item's source URL, type and the rest as properties (item.sourceUrl, item.sourceType), but WebVideo still supplies them as getter functions. It needs to expose the same values as properties so the download flow compiles and treats videos correctly.

WebVideo implements BaseDownloadItem through overridden functions: getSourceUrl, getSourcePreviewUrl, getSourceQuality, getSourceSuffix, getSourceTitle, getSourceType and getSourceSize. DownloadsManager reads item.sourceUrl and runs an exhaustive when over item.sourceType with SourceType.IMAGE, VIDEO and RING. That points to the interface now declaring these as Kotlin vals. A Kotlin property cannot be overridden by a fun, and keeping both forms would clash on the JVM getter names. So each override becomes a val with a custom getter, which still compiles to getSourceUrl() and the other getters, so Java callers probably keep working.

The values must not change. sourceUrl maps to downloadUrl, sourceSuffix keeps its "mp4" fallback when suffix is null, and sourceType stays VIDEO. I use getters with no backing field, so nothing new enters the Parcelable state or the data class's equals. Other BaseDownloadItem implementations, such as WebImage, probably need the same conversion; I still need to check. A test should pin down that a WebVideo with a null suffix reports "mp4", that sourceType is VIDEO, and that sourceUrl and sourceSize mirror downloadUrl and size.